In the welcome screen's runtime permission request, the array of permissions is held in a mutable variable with the meaningless name `ss`. It should be read-only and clearly named, so the permission request is easier to read and cannot be reassigned by accident.

On API 23 and above, WelcomeActivity builds an array that includes WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It passes that array to ActivityCompat.requestPermissions with request code 123. The array is declared with `var` and named `ss`, but nothing reassigns it, so `var` only suggests mutation that never happens. The name also says nothing about what the array holds. I'll make it a `val` called `permissions` and update the single call that uses it.

The request code 123 stays the same, because the existing comment says it must match the branch in onRequestPermissionsResult. The permission list and the SDK_INT check stay the same too. This is a local rename, so behavior is unchanged and nothing else in the file refers to the old name. A test, if one exists, should still confirm that the same permissions are requested with code 123 on API 23 and above.